The data-binding classes, RewardDialogBindingImpl among them, look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids. The ids should come from `R.id` so the bindings build and find the views defined in each layout.

Today the static initializer of RewardDialogBindingImpl fills `sViewsWithIds` with `R.ViewIds.imageViewReward`, `R.ViewIds.textViewReward` and `R.ViewIds.continue_button_powerops`, mapping them to slots 1, 2 and 3. Slot 0 stays reserved for the root frame. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Until it is changed, these references do not resolve to the layout's ids. The same pattern appears across many binding classes, including TimerBindingImpl, AwardsBindingImpl, ListDialogBindingImpl and RankItemBindingImpl, so the fix is a project-wide rename from `R.ViewIds.` to `R.id.`.

I keep the ids' names and the slot numbers exactly as they are. The comments say the slots must line up with the casts in the constructors, and a swap could cause a ClassCastException. I am not adding an alias class for `R.ViewIds`, because `R.id` is the standard place for these ids. The remaining files still need a look for leftover `R.ViewIds` uses. A test should inflate each layout and check that every bound field is the expected view and is not null.